On the collections screen, if the user is not logged in, or the refresh view is missing, a load attempt leaves the screen stuck: the pull-to-refresh spinner can keep spinning and later loads never run. Also, when a page request fails, any collections already listed are replaced by the empty state. The screen should stay usable and keep what it has already shown.

The load method first bails out unless isFree is set, then clears isFree straight away, before the login check and the null check on mRefresh. If either check returns early, isFree stays false and nothing ever resets it, because only the request callbacks would. After that every refresh is silently ignored. The not-logged-in return also never calls setRefreshing(false), so a user-started pull leaves the spinner running. I'll move the isFree = false assignment below both early returns, so it is only claimed when a request really goes out. In the not-logged-in branch I'll stop the spinner, guarding against mRefresh being null.

The error callback calls mAdapter.setEmpty(true) and setEmpty(true) no matter what, so a failed load of a later page hides collections that are already listed. I'll set the empty state from whether mData is null or empty. Tests should check that after a logged-out attempt the spinner stops and a later logged-in load still sends a request, and that an error with data already loaded keeps the list visible.